On the task reminder screen, choosing "No remind" erases the task's end time along with the reminder settings. If the user then switches to a custom reminder time, every time they pick is rejected, because it is compared against an end time of 0. Clearing the reminder should leave the task's end time intact.

Right now the `check` handler for `easy_radio_no_remind` resets the status to `REMIND_CLOSE` and sets groups, days, custom time, interval, event id and warned id to empty values. It also sets the end time to 0. The end time is not reminder state, though. It is the task's deadline, and the custom-time picker later tests `customTime > endTime` against it. After "No remind", that test rejects every pick, shows the `task_remind_select_time_toast` toast, and flips the group back to no remind. The user is stuck until the screen is reopened.

I'll stop clearing the end time in that branch and leave the other resets alone. Groups still go to 0, so a later pick still falls back to the default recipients. I'll update both comments, since the picker comment wrongly blames "no remind" for a zero end time. The existing test that turns the reminder off by removing all recipients should also set an end time and assert that it comes back unchanged in the result intent, while status and days still read 0.